The notification preferences screen holds its four toggle states as androidx.compose.runtime.MutableState. AsyncAction's save mode only accepts N.l0_2 states, so that screen cannot construct it directly. AsyncAction should accept those states so the screen can save preferences.

AsyncAction already has a constructor for the notification-preferences mode. It takes four N.l0_2 states, a NotificationPreferencesDto and an r2.d_2 coroutine scope, and stores them, including secondState. NotificationPreferencesContent declares its states as androidx.compose.runtime.MutableState. The values behind those declarations are N.l0_2 instances, but the declared type does not match, so the call does not compile. I could cast at the call site, the way CourseOperationCard now casts before building FieldUpdater and SaveInfoAction. Here I prefer one overload on AsyncAction that takes the Compose type, casts each state to N.l0_2 and delegates to the existing constructor with the DTO and scope unchanged. That keeps every caller of this mode out of the casts.

The overload relies on every state really being an N.l0_2. Anything else fails with a ClassCastException when the action is built, not later when it runs. I should check that NotificationPreferencesContent creates its states through the same factory as the other screens. A test should build the action from Compose-typed states and confirm that running a() behaves exactly as it does when the N.l0_2 constructor is used directly.